Several job tests stand in for another client (the website, a second device) by sending raw HTTP requests to the test backend. Each one carries its own copy of the same URL-connection boilerplate for method, JSON body and session cookie, and the copies have begun to differ. I want one shared way, next to the screen driver, to make such a request, so each test states only what it sends and reads back.

SavedJobsSyncJobTest has a private call(url, method, json, cookie). It opens an HttpURLConnection, sets the method, adds the Cookie header if a cookie is given, writes the JSON body with a Content-Type header if one is given, and forces responseCode so the connection has its answer before it returns. ChangePasswordJobTest builds the same kind of request inline for its sign-in and then disconnects. SalaryPlannerJobTest has its own call that reads the body as a string. That is three near-copies of one thing. I'll add a call to ScreenDriver's companion, beside withBackend, taking url and method, with json and cookie as optional parameters defaulting to null, and returning the answered connection. Returning the connection instead of a parsed result lets each caller take what it needs: the set-cookie header here, the response code, or the input stream in the salary planner test. Reading responseCode before returning keeps the behaviour of the old helper.

In this file I'll drop the private helper and the java.net imports. The session PUT can pass cookie by name and leave out the null body. ChangePasswordJobTest keeps its disconnect, and SalaryPlannerJobTest keeps its own wrapper that reads the body. The tests stay as they are and act as the check. Sign-in has to return a set-cookie header, the saving PUT has to return 200, and job 7010 then has to show as "Bean There" under My Jobs.